In the "my follow" list, a refresh empties the list from a background thread before any new data has arrived. If a load-more request fails, the page counter still moves forward, so later requests skip pages. Refreshing and paging should stay consistent even when requests fail.

Right now the refresh path sets page to 1 and starts a thread through gj.xc. The first thing that thread does is call userAdapter.sc(), which probably clears the adapter. That clears the adapter's data off the UI thread, and it happens before the network response exists, so the list goes blank during the request. The parsing already runs in the Runnable passed to gj.jmxc, which is probably the main-thread hop. I'll move the clear to the start of that Runnable's try block. Then the list is cleared and repopulated together on the UI thread.

In the load-more branch, the server can answer with a caster of "false", or parsing can throw and land in the catch. Either way we show the error and call finishLoadmore, but page has presumably already been incremented. I'll decrement page in both places so the next attempt asks for the same page again. A test should check that a failed load-more leaves page unchanged. It should also check that the adapter is cleared only once the response arrives.